In the renewal policy summary fragment, the two request-building methods, one for the policy summary and one for the proposal number, name their local request object with an odd mixed-case spelling. It reads like a typo, breaks normal Java naming style, and makes these methods look inconsistent with the rest of the codebase. Please give that local a conventional lowercase name in both methods. This is a readability cleanup only. The JSON payloads sent to the server, their keys and values, and the error handling must not change.

Both buildPolicySummaryRequest and buildProposalNumberRequest create a JSONObject held in a local called oBject. They fill it with the action name, the action (RENEWAL_POLICY_SUMMERY or the literal "renewals_proposal_number"), and a nested input object. They catch JSONException with printStackTrace and return the outer object. The capital B is a naming slip and nothing more. It changes no behaviour, but it distracts anyone reading the code.

I'm renaming the local to plain `object` in each method and updating every use: the puts of ACTION_NAME, ACTION and INPUT, and the return. Each local is confined to its own method body, so no callers or fields are affected. In buildProposalNumberRequest the branching in the middle touches only inputObject, so the outer local is referenced only at the top and bottom. I still need to check that nothing in between refers to oBject, or that method won't compile.

I'm leaving other tidy-ups alone, such as the RENEWAL_POLICY_SUMMERY spelling or the hard-coded action strings like "renewals_proposal_number". Changing a constant's value would alter the wire format, and that goes beyond a pure rename. No test needs to change. If one exists or gets added, it should check that each builder still produces the same keys and values, including the nested input with policy number and device id.